The honour submission form, used for a collective (集体) honour, mishandles the organisations it names. Choosing several departments should send every one of them with the submission. A chosen class should be sent once, even after the form comes back to the foreground again, for example after the student picker closes. Two dorm rooms picked in one building should appear on the form as "2宿舍". These paths are currently unchecked, and mistakes here send the wrong organisations with an honour. I want them covered by tests so the behaviour holds.

The existing tests for this screen only check the simplest guard: a submission with no honour name shows "请填写荣誉提报名称" and never calls wxw/do/submitreward. Nothing checks what goes out in the departs array when the subject is 集体. That is where the organisation choice matters. It can come back from two places. One is the department list behind wxw/rewardsubmit/selectstudentdepart. The other is the class-or-dorm picker, which answers with result code 31 and carries classareas or dormareas plus a partolDepartPer.

I suspect the form rebuilds or appends its organisation list in more than one lifecycle path. If it does, a resume after the student picker could add the same class a second time. The dorm branch probably renders the count differently from the class branch even though the payload has the same shape. The fixes, if any are needed, belong in the honour activity. What I want here is tests that pin the observable outcome.

To reach the submit button, every test needs the same long preamble. It opens the form with type 6, answers wxw/app/responslevel, types a title, confirms the first-level popup, and turns the subject wheel to item 1 (集体). Then, to submit, it searches "王" and picks 王小明. It confirms the date dialog, fills the unit and reason fields, presses next, and reads back the JSON of the submitreward request. I'll factor both halves into private helpers so each test states only what differs. The helper that opens the form has to capture the activity controller in a field. Later opens may replace the shared controller, and I need to pause and resume the honour form specifically.

For returning from a picker I'll deliver the result the way Android does. I pause the form's controller, hand the result over through Robolectric's receiveResult, and then resume. Calling some internal setter directly would skip the resume, and the resume is exactly where a duplicate class would probably creep in. For the department case I pass back whatever the real group picker activity set as its result. For the class or dorm case I fake the code-31 intent, because building that picker's real selection is a separate concern.

The tests should pin these points. Ticking the first two department rows sends exactly two departs, D1 then D2, in that order. Taking the class selection from the existing helper and removing its second entry leaves one class. After the student picker returns and the form resumes again, exactly one depart goes out, and its sid is c201. A dormareas value of 2 with the same selection shape makes the form show "2宿舍". Order and count are the real edge cases: an assertion on size alone would miss a swapped or repeated entry.

The imports need Gson's JsonArray for reading departs. Alongside this, a separate test covers the exam result detail screen. When its reply arrives as a single object instead of a list, the screen must stay open. Failures thrown inside the Rx callback reach RxJava's error handler, so that test collects them there and asserts none arrived. It is independent of the honour work.